Java code needs the device's client number, the numeric identity of its device id that goes into requests as ClientNumber / <client-number>. Today it has to be recomputed each time from deviceId. Java callers should be able to read it directly as a field or through a getter, and it should stay correct whenever the device id changes.

Right now DeviceIdProvider offers only deviceIdHash(), which computes deviceId?.hashCode() ?: 0 on every call. Java code that treats the client number as a plain int field or calls getClientNumber() has nothing it can use. I will add an Int clientNumber marked @JvmField, which defaults to 0, and give deviceId a custom setter that assigns the field and then refreshes clientNumber with the same hashCode-or-0 rule. Keeping it up to date in the setter means every assignment path is covered, including clearing the id to null, which resets the number to 0. This matches deviceIdHash(), so the two agree after every assignment to deviceId. I keep deviceIdHash() as it is for existing Kotlin callers.

Java callers will use either the field or a getter, so I also add an explicit getClientNumber(). Because the property is a @JvmField, Kotlin generates no accessor of its own, and the explicit method does not clash with anything. I still need to check whether any constructor or init code writes the backing field directly and so skips the setter. A test should cover three cases: setting an id gives its hashCode, setting null gives 0, and clientNumber always equals deviceIdHash().